The MentionMapper in the chat API fragment package, like its sibling mappers, implements an interface named m_2 and reads from an o_2 type imported from g.a.a.i.u. These names are unclear and tie the code to an unreadable package path. The mappers should build against Apollo's ResponseFieldMapper and ResponseReader so the code is readable and consistent with the library.

MentionMapper implements m_2 and overrides map, which takes an o_2 reader and returns MessageFragment.Mention? by delegating to Mention.invoke. The behaviour is trivial and I'm keeping it. The problem is only the types: m_2 and o_2 are unclear names from g.a.a.i.u, and every mapper in this package, plus the coreapi form mappers, uses them. I'll swap both imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and update the supertype and the parameter type. I won't introduce a local alias or wrapper, because that would keep the confusion alive rather than remove it.

This change has to land across all the sibling mappers at once: MessageFragmentMapper, FileMapper, File1Mapper, LinkMapper, PositionMapper, ReactionMapper, the ChannelUser and Fragments mappers, and FormFragmentReplyMapper and FormFragmentValueMapper. Mention.invoke must accept a ResponseReader, and that still needs a look. Compilation is the main check. A small test could feed a stub ResponseReader and confirm that map returns the same Mention that invoke produces.